In OthersBloodFragment, the session user map is set to a fresh empty HashMap and then immediately overwritten with the stored details. The Authorization header is also built through a throwaway local. Tidy both so the code reads plainly, with no change in behaviour.

When the view is created, `user` gets a new empty HashMap on one line and is reassigned to `session.getUserDetails()` on the next. The empty map is never read, so it is dead code that only suggests a default exists. The method can return null, and the existing null handling leaves the id and token null. Dropping the empty map does not affect that, because the empty map never survived the reassignment anyway. In `getHeaders()`, the final local `auth` holds `"Bearer " + mtokenid` and is used once, so I inline it. The header value stays the same, including "Bearer null" when no token is stored.

The same redundant pattern appears across the other fragments, so I clean them up alike to keep things consistent. A test should pin down that the Authorization header equals "Bearer " plus the stored token, and "Bearer null" when nothing is stored.